This theory-menu activity is hard to read because its names say nothing about what they hold. The intent field is a single letter, each error dialog is held in a variable named `A`, the report listener is `rpQuery`, the stored and typed exam passwords are `tmPass` and `getpass`, and a caught exception is `q`. Anyone maintaining the screen has to trace each one to know what it is. I want these renamed to clear, descriptive names across the class, with no change to behaviour: same dialogs, same messages, same navigation and same extras.

The activity keeps one `Intent` field called `i`. It is reassigned in several places. When the subject is English it targets `NEW_ENGLISH` and then calls `finish()`. It also targets `NEW_THEORY_ANS` in two branches of the answer-mode path: once after the entered text matches the stored exam password, and once when the stored password is blank. Each time a `Bundle` carrying `mysubject` is attached before `startActivity`. The three error helpers, `showPasswordError`, `showAnswerModeError` and `showEnglishOnlyError`, each build an `AlertDialog` named `A` and differ only in the message and the listener class. `reportQuestion` shares one `NewTheoryMenuReportListener` between both buttons under the name `rpQuery`. That name reads like the `reportQuery` string field it sits beside, and that closeness is the most likely source of confusion.

Nothing is broken. The problem is readability. Single letters and abbreviations such as `tm` and `get` force a reader to look up each declaration. The `rpQuery`/`reportQuery` pair is easy to misread as the same thing. So my plan is a straight rename: `i` becomes `intent`, each `A` becomes `dialog`, `rpQuery` becomes `reportListener`, `tmPass` becomes `examPass`, `getpass` becomes `enteredPass`, and the catch parameter `q` becomes the conventional `e`.

The code does invite a bigger cleanup. I could fold the three near-identical dialog helpers into one method that takes a message and a listener. I could also turn the repeated intent-plus-bundle setup into a helper, or make `intent` a local instead of a field. I am holding back on all of that. Merging the helpers changes the method surface, and other classes or layout `onClick` attributes may call these public methods by name, which still needs a look. Demoting the field is only correct if nothing else in the class reads `i` after it is set. A rename-only pass keeps the review trivial and keeps the risk near zero. Structural work can follow separately.

The main hazard in a rename is collision. Before renaming the field to `intent`, I need to check that no method in the class already declares a local or parameter named `intent`, for example in an `onActivityResult` override. A local with that name would silently shadow the field. The same check applies to `dialog`: a `DialogInterface dialog` parameter elsewhere is harmless because the scopes differ, but I should confirm that. The catch parameter `e` must not clash with any local `e` still in scope in that method, since Java rejects that at compile time. I also have to catch every remaining use of `i` in the file beyond the lines I touch, or the build breaks.

No other file should need to change. Every renamed symbol is either a local or a field with default package access. Even so, I should search the package for any outside reference to the field `i` before dropping it. The string keys `mysubject`, `ExamPass` and `MaMode` stay exactly as they are, along with every dialog message and icon.

Since this is meant to be behaviour-neutral, a test should pin down the behaviour rather than the names. With the subject set to ENGLISH, the English action should start `NEW_ENGLISH` with `mysubject` in the extras. The answer path should start `NEW_THEORY_ANS` with the same extra both when the password matches and when the stored one is blank. Mode 3 should still show the answer-mode error and vibrate. The report and error dialogs should still show the same text and be non-cancelable. A clean compile is the first check.